The address list adapter, like several other adapters and view holders in the UI package, refers to its layout, view IDs and drawable by bare integers such as 2130903120 and 2131624090. Nobody can tell what these point to. They also silently break whenever the resource table is regenerated and the numbers shift. The adapter should refer to its row layout, its name, street and icon views, and its address icon drawable by their symbolic resource names. Behaviour should stay exactly the same.

Right now getView in AddressesFragment$AddressesAdapter inflates layout 2130903120 when no recycled row is passed in. It looks up three children by raw ID for the ViewHolder, binds the address name and the "street, number" text, and loads the icon with getDrawable(2130837818). The values are correct only for one particular build of the resource table. Nothing ties them to the XML, so renaming or adding a resource can turn them into a wrong view or a crash at runtime, with no compile error. The fix is to import net.cyrinia.belezuca.R and use R.layout.list_item_address, R.id.item_name, R.id.street, R.id.address_icon and R.drawable.ic_address. I don't extract local constants or a lookup helper, because the generated R class already is that mapping and the compiler checks it. The sibling adapters and holders get the same treatment, so item_name stays one shared ID across layouts. That matches how the PurchaseActivity and ScansActivity adapters and one of the book holders already reuse 2131624090.

I need to confirm that each name really resolves to the integer it replaces. Otherwise the cast to TextView or ImageView, or the inflate call, fails at runtime. I also need to confirm that list_item_address actually declares those three IDs. The recycling logic and the per-bind click listener stay untouched. A test should inflate a row, bind an Address, and check that the name text, the formatted street text and the icon drawable all appear. It should also check that a recycled row reuses its tagged holder.